This playlist manager service no longer matches the playlist model it depends on. The playlist, loader and expander classes now use shorter, consistent names, and the loader's state enum has been renamed, so the service refers to members that no longer exist. The broadcaster is also called through an unclear one-letter method instead of its real send method. The service needs to load, expand and save playlists against the current API, and to keep sending the same status broadcasts. The public static prefix accessor should use the same name as the sibling manager services.

Today this service drives a Playlist.PlaylistLoader (playlistStore) and a Playlist.PlaylistExpander (playlistBuilder). In loadPlaylist it calls load, then checks isCancelled and isFailed. It reads lastModified to decide whether the file is STALE or FRESH, and then calls buildPlaylist. onDestroy and the cancel path set the loader's state to Playlist.PlaylistLoader.State.CANCELLED. In onDestroy that happens only when the status is not SAVING and the loader reports isLoading or isSaving. Expansion reads playlistId and playlistName from the source playlist and copies four URL fields (baseUrl, descriptionUrl, dataUrl, trackTypeUrl) onto the expander. It then calls addTracks(...).build(). Every status intent goes out through broadcaster.a(...).

The cause is a rename in the playlist model that the sibling manager services are moving to as well. The new names are id and name on Playlist, and isPending, isRunning, hasFailed, timestamp and getPlaylist on the loader. The state enum is now LoaderState. The expander now takes description, author, category and creator, and its method is expand(...), which still returns something with build(). The broadcaster's real method is sendBroadcast. I could add compatibility aliases in the model, but that would keep two vocabularies alive across several near-identical managers. Updating the call sites keeps them aligned with the others.

The expander fields need care. The new names describe metadata, not URLs, so this is not a drop-in rename. I will copy each one from the source playlist's field of the same name: description to description, author to author, category to category, creator to creator. That mirrors what the sibling services do. Whether any track resolution still depends on URL data is something I probably need to check in the expander itself.

The control flow should stay as it is. onDestroy still leaves a running save alone when the status is SAVING, and otherwise cancels a loader that is pending or running. I am assuming isPending and isRunning cover the same cases that isLoading and isSaving did, but that needs a look in the loader. An interrupted load still returns null without changing the status. The negative-age rule for staleness stays, now measured against timestamp. AudioService.onPlaylistLoaded is still called before the PLAYLIST_LOADED broadcast. The cancelled-expansion branch still reports the source playlist's id through broadcastError. The error and not-loaded intents keep their extras unchanged.

The rename of getActionPrefix to getPrefix is part of the public surface, because other code builds action strings from it. Every caller in the project has to be updated along with the sibling services, and anything still calling the old name will fail to compile. The same applies to code that still reads playlistId or playlistName, or that calls broadcaster.a elsewhere. I will search the rest of the tree for these before calling the change done.

Tests should cover a fresh load, which must produce a FRESH status and a loaded broadcast carrying the playlist's id. A load whose timestamp is older than the max age must give STALE, and so must one whose timestamp is in the future. Cancelling during a load must set the loader state to LoaderState.CANCELLED. An expansion must copy description, author, category and creator from the source onto the result and broadcast PLAYLIST_EXPANDED with the id. A save must broadcast the saved action with the filename. Destroying the service during a save must not cancel the loader.